The atomic UI library offers several near-identical single-click callback interfaces, including a retry listener, a click action and an item click listener. Callers like the photo likes retry handler have to pick between them. Collapse these into one shared click-listener contract so callbacks are consistent and interchangeable. Keep the current behaviour.

Right now LikesRetryClickListener implements the atomic library's RetryListener. When likes.commentsVisible is true, it starts a comments task on AsyncTask.THREAD_POOL_EXECUTOR with likes.taskArgument, 1402 and "PHOTO_COMMENT". Otherwise it calls likes.loadComments with the photo id. RetryListener, ClickAction and ItemClickListener all seem to describe the same single onClick callback, so having several of them only fragments the API. I am making this class implement the unified ClickListener instead, the same way ProgressRetryClickListener and FollowEmptyClickListener are being moved. The behaviour must not change, so the branch condition, the executor, the 1402 code, the tag string and the loadComments fallback all stay as they are.

The same refactor renames the inner task on ZPhotoCommentsLikes to CommentLikesTask, so the instantiation here has to follow it. I still need to confirm that the renamed class exists and keeps the same parameter types. I also need to check that every place accepting this listener now takes ClickListener. A test should check that a click runs the task when comments are visible and calls loadComments when they are not.